On the test stats screen, the click handlers have no view IDs attached. As a result, tapping "edit marks", "show leaderboard", or the student-name and score column headers does nothing. Each control should trigger its handler again: edit marks with the access checks, open the leaderboard, and sort by name or by score.

The four handlers in TestStatsFragment (onEditMarksClicked, onViewLeaderClicked, onNamesSortClicked, onMarksSortClicked) carry a bare @OnClick with no IDs. Butter Knife only binds a click listener to the views whose IDs the annotation lists. With none listed, nothing is bound to these methods, so the buttons and sort headers are dead. The same empty annotation appears in several other activities and fragments, so it is a project-wide problem and I fix them all together.

The fix is to give each annotation its view ID: R.id.b_edit_marks, R.id.b_show_leaderBoard, R.id.ll_students and R.id.ll_score. I could wire listeners by hand in onCreateView instead, but staying with the annotation keeps the binding style consistent. The IDs need to match the layout, and the exact casing of b_show_leaderBoard still needs a check against the XML. The method bodies stay as they are. The sort handlers still ignore taps while studentMarkAdapter is null. A test should tap each view and confirm its handler runs.